On the chat import screen, tapping the upload-to-database button before any file has been chosen still goes ahead. When an upload fails, nothing happens: the user gets no message, and the progress area stays up with the upload button hidden, so they cannot try again. The button should do nothing until a file is picked. A failed upload should tell the user and bring the upload button back.

Right now the click listener on mTvUploadToDatabase starts the permission and upload flow whether or not filePath has been set. On Android 11 and up it first checks for all-files access. With no file picked there is nothing valid to upload, so I'll make the handler return early when filePath is null, before any permission checks. A toast could explain the early return, but a silent return is the smallest fix. I still need to check whether the button is visible before a file is selected.

The onUpLoadFail callback is empty. That leaves rlProgress showing and the upload button hidden for good. The callback probably runs off the main thread, so I'll post the UI work with runOnUiThread. I'll guard it with isActivity, the same way the other callbacks seem to, so nothing touches a finished activity. Inside, I'll show a "上传失败" toast, make the button VISIBLE again and hide rlProgress. A test should check both things: a tap with no file does nothing, and a failed upload brings back the button and hides the progress.